When a backend reports an interstitial as ready but then cannot actually show it, the game never hears back. It waits for a dismissed event that never comes. Showing an ad that turns out to be unshowable should end with a dismissed event, so the game can carry on.

Today the show path clears mHasInterstitialReady and calls doShowInterstitial(), ignoring its boolean result. When that result is false, nothing further happens. The else branch already fires a dismissed event when nothing is ready, precisely so the caller's flow continues. The failed-show case is the one gap left. The fix is to check the return value and call InterstitialManager.fireOnInterstitialDismissed(mModuleIdentifier) on failure. I do this here in the shared base class rather than in each backend's doShowInterstitial, so every backend gets the same behaviour. The flag stays cleared first, so a failed ad still counts as used.

A related cause is the AdMob backend, whose hasInterstitialReady() is true as soon as the view exists, before onAdLoaded(). It should also require the view to report ready. In the test, SilentBackend's doShowInterstitial returns true. A test should check that request, receive, then show yields the received callback followed by the dismissed one.